View-binding classes and a dialog refer to view IDs through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id`. Android resource IDs live in `R.id`, so these references are unclear and may not resolve against the generated `R` class. All of them should point at `R.id` so the module builds and lookups stay correct.

In this binding's `bind` method, each child view is found inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. It does this for `pay_agency_label_tv`, `pay_agency_share_iv` and `pay_agency_title_tv`, reading each ID from `ViewIds`, which comes from a separate import of `com.ca.jalvabex.customer.R.ViewIds`. Android's generated resource class keeps view IDs in the nested `id` class. So `ViewIds` probably does not exist there, or at best it is an unclear alias. I'll switch to `R.id.<name>` and drop that import, keeping the plain `R` import.

The control flow and the null checks stay the same. Only the source of each ID changes. The same rewrite applies to the other binding classes and to `ShareDeliveryRestaurantBeyondDialog`. Before finishing, I still need to search the whole project for any leftover `ViewIds` references. A sensible check is that the project compiles and that `bind` on an inflated layout finds every child, without throwing for a missing view.